Price display in the goods QR-code card and in other list and home screens goes through helpers whose names no longer match how they are used. The price formatter also formats commissions and reductions. The margin and height helpers' names suggest a narrower behaviour than their parameters carry. Some call sites pass only part of the margins and rely on defaults that are not visible at the call. Callers should move to the clearer, agreed helper names, and every omitted margin should be spelled out explicitly. Rendered prices, margins and heights must look exactly as they do today.

In the QR-code adapter, every money amount shown on a card goes through CommonTools.formatPrice. That covers the group-buy single price from itemBizWordsBo.normalSkuMinSpecPrice, the actual price and item price in the span builder, and the VIP price appended when pageType is 1. It also covers the daily and after-activity prices, the reducePrice amount and the landedPrice activity price. Separately, updateOpenTimeLayout uses ViewModifyUtils.setMarginsDp with only two values and setHeightWithDp with a height and false. The other call sites moving at the same time show the same pattern across the codebase. For example, the cloud parser formats minCommission with the price formatter.

The need is consistency. The shared helpers are getting the names the project now uses: formatMoney for amount formatting, and setMarginsWithFlags and setHeightWithFlags for the layout helpers. Callers should use these instead of the older entry points. I'm doing this as a call-site migration rather than by keeping the old names as thin aliases. Aliases would leave two spellings in circulation, and the next reader would have to check whether they really behave the same. One call in FloatBarView still uses setHeightWithDp on the view itself, so the old name probably still exists for now. I'll leave removing it to whoever finishes the migration and not assume it's gone.

The delicate spot is the open-time margin. The current two-argument setMarginsDp(openTimeCl, 0, 28) sets left and top and apparently leaves right and bottom alone. Under the new name I pass all four values, using -10000 for right and bottom. I read -10000 as the helper's "don't touch this side" marker, but that is inferred. I still need to look inside setMarginsWithFlags to confirm this value is the skip sentinel. I also need to confirm it converts the values from dp the same way setMarginsDp did, because the home adapters pass the same numbers expecting dp. If -10000 were applied literally, the layout would break badly, so this check matters more than the price renames.

For the prices, formatMoney has to give byte-for-byte the same strings as formatPrice on doubles. That includes whole numbers, trailing zeros, rounding of long fractions, zero, and negative values. The reducePrice > 0 guard stays in front of the reduction amount, so zero and negative reductions still show blank, and the "直降" label follows the same condition. The VIP price line still depends on itemCategory 4, equal min and max price, and itemPrice below itemVipPrice. I'm changing only what the formatter is called, not when it runs.

Other places are moving alongside: the market video binding, the cloud parser, the new-people product adapter, the headlines adapter, the pit adapter and the float bar. The timeline item view also gets readable names in place of single-letter calls such as CommonTools.a and ViewModifyUtils.a. The inline comment in the video binding still says formatPrice, so it probably needs updating. I should also search the rest of the project for remaining formatPrice and setMarginsDp callers, so the migration doesn't stop halfway.

A test should pin formatMoney output for a small table of values, for example 0, an integer, a value with one decimal place and one needing rounding, and compare it against what formatPrice produced. For margins, the test should check that calling setMarginsWithFlags with -10000 on right and bottom keeps whatever margins the view already had there. It should also check that left and top come out in the same pixel values as the old two-argument call.